The app's HTTP requests do not say which install they come from, so the server cannot tell a device it has not seen before for an account. Logging in from a new phone should lead to the account's security-code step. Every request should carry this install's device id, the same id the IM login already sends.

Today HttpEngine.prepare builds the OkHttp client and hands EasyConfig the saved base URL, the RequestServer and RequestHandler, and the interceptors. The only identifying header it sets is "token", and only when a saved login has one. Nothing tells the server which device is calling, so its new-device check has nothing to compare. The IM login already uses DeviceIdUtil.getDeviceId(application), so I reuse that id rather than inventing a second one. That way the HTTP side and the IM side agree on which device this is.

The cleanest place is a global "deviceId" header on the EasyConfig, added right after setHandler and before the token header. It is set for every request, including the first login before any token exists, and that is exactly when the server needs it. I also update the prepare javadoc to mention it.

The login test should check several things. A fresh device gets NewDeviceLoginActivity. A wrong code shows "wrong security code" and keeps the screen open. The right code opens home. Afterwards the account's other token is still valid, and the user's device list contains this device id.